The product tests are flaky because they move on before downloaded images are actually recorded. The shared helper that launches the main activity only waits on an always-true condition. The content-screen test waits only for the file to exist, so it can proceed while the photo's metadata is still missing. Each test should wait until the photo info is really available before it asserts or interacts.

The `main()` helper launches a signed-in `MainActivity` and calls `TestSupport.waitUntil(() -> true)`. That gives at most a token pause and doesn't wait for anything real. One test compensates by waiting on `local.checkPhotoInfo("product/p2.png")` itself, but every other caller of `main()` probably gets a half-loaded activity. In the content test, waiting on `UtilFile.fileExistsAtPath("resource/r21_f2.png")` is too early a signal. The file can land on disk before its info row is written to `UtilSQLiteLocal`, and the screen probably depends on that row.

I'll move the photo-info wait into `main()`, building a `UtilSQLiteLocal` from the launched activity and waiting for `checkPhotoInfo("product/p2.png")`. Then every test starts from the same loaded state, and the duplicate wait in the p2 test can go. For the content test, I'll wait on `checkPhotoInfo("resource/r21_f2.png")` using a `UtilSQLiteLocal` built from `content`. The DB row is the real readiness condition; the file existing is only a proxy for it. The p2 test should still assert both the decoded width of 16 and the stored `WIDTH` of "16", so the bitmap on disk and the recorded info are checked against each other.